After vehicle photos are submitted, the confirmation shown to the user is the session's label text, not a message about the submission succeeding. This happens on both submission paths in the photo picker. Users should see the proper submission-success message, so they can tell that their photos went through.

In both completion callbacks of the photo picker presenter, the `run()` action passes `getSessionManager(...).getLabelText()` to the view's `showError`. The view treats whatever it gets as the message to display. So the user sees a label string where a confirmation belongs. The nearby comment even records this as intended: "the success message is the session label text." That assumption is the cause. The label text is a different piece of session data that happened to be reused. The fix is to read a dedicated submission-success message from the session manager. I could add a separate success method to the view, since sending a success message through `showError` is odd. But that would widen the change to the view contract and every implementation. Keeping the `showError` call and changing only the source string stays small.

`getSubmissionSuccessMessage()` probably has to be added to, or checked on, the session manager, along with any fakes used in tests. The second callback records `trackFailure(true, ...)` while showing the success text. I am not changing that tracking here, but it needs a look. The comment about label text also becomes stale. A presenter test with a stubbed session manager should check, on both paths, that `showError` receives the success message and not the label text.